The activities and adapters still cast every findViewById result explicitly, for example (ImageView) and (AdView) in IndiaMap. These casts are redundant now, and the IDE and lint flag them as noise. I want the redundant casts gone from view lookups everywhere, with no change in behaviour.

In IndiaMap, onCreate assigns the result of findViewById(R.id.india1) to the field india through an explicit (ImageView) cast. LoadAd does the same with an (AdView) cast for R.id.main_adView_bottom before it builds an AdRequest and calls loadAd. Once findViewById is generic and infers its return type from the assignment target, those casts do nothing, so I am dropping them. The alternative would be to add @SuppressWarnings, but that only hides the warning and leaves the clutter in place. Type checking moves from an explicit cast to inference against the field's declared type. If an id is bound to the wrong view class, it still fails at runtime with a ClassCastException. The failure now happens at the assignment instead of at an explicit cast, so nothing new breaks.

The same cleanup belongs in the sibling files. Capitals has lview, edit_state and its own LoadAd. CapitalsAdapter and State_search_adapter have the ViewHolder fields. State_search_adapter also has a cast on state_searchList.get(position), which is probably unneeded if that list is declared with a generic type; that declaration still needs a check. The casts on convertView.getTag() to ViewHolder must stay, because getTag returns Object. There is no behaviour to test. The check is that the project compiles against a compileSdk where findViewById is generic, and that each screen still inflates its views and loads the banner.